Status-bar setup in PersonActivity calls ImmersionBar through short, unclear method names (B0, n0, H) rather than its readable API. This makes the intent of each call hard to follow and inconsistent with other screens. It should read as the library's descriptive builder calls without changing behaviour.

In the device-specific branch of PersonActivity, ImmersionBar is currently configured with B0(this).n0(true).H() on one set of devices and with n0(false) when DeviceUtils.k() holds. By their position, B0 probably stands for with, n0 for statusBarDarkFont and H for init. These are the names that other screens are moving to: fragments replace E0 with with, x0 with transparentStatusBar, and u0/v0 with titleBar. CTRingActivity's s0 becomes statusBarView. I will rename these calls to with, statusBarDarkFont and init. I will keep the same boolean in each branch and leave the else-if on DeviceUtils.d() alone.

This is only a rename. The dark-font flag has to stay true for the first device group and false for the k() branch. A quick check on both kinds of device should confirm the status bar text colour has not changed. Other files in the project probably still need the same cleanup. TeenageLockScreenActivity, for example, still has q0, n0 and H in spots, and those need a look.